The OCR result callback for the bank card screen passes the placeholder image to ImgController as a bare integer resource ID. That number can stop matching the intended bank card image whenever resources change. The placeholder should name the resource symbolically so it always points at the right image.

When OcrResultCallback gets an OCR bank response, it fills secondEditText with the recognised name if the field is empty. It then shows the presigned URL in secondImageView with ImgController, giving 2131624095 as the fallback image. That number is an ID generated at build time. It is only valid for the build that produced it, and the next build that adds or reorders resources can shift it. If that happens, the view quietly shows some other mipmap or nothing at all. The same number appears in OcrBankCallback and BankDetailFragment, where it is being replaced with R.mipmap.ic_bank_card, so it is the bank card image.

I am importing com.sj56.why.R and passing R.mipmap.ic_bank_card. Keeping the literal with a comment would still break on the next resource change, so I am not doing that. Behaviour stays the same otherwise: the name check and the bankCardImageUrl assignment are untouched. The other callbacks, UserFragment, UserPresenter and LogoutActivity1 get the same kind of replacement for their drawables, mipmaps and strings. A test should check that secondImageView falls back to the ic_bank_card image when the URL fails to load.